When debug logging is on, the SAML servlet authentication filter writes the full values of every request parameter, request attribute and HTTP header to the log. These can carry credentials, tokens or assertions. Debug logs should still list the names but keep the values out.

Right now the debug dump in SAMLServletAuthenticationFilter walks three enumerations: request parameters from sreq, request attributes from sreq, and headers from hreq. For each name it logs the name and then either "NULL" or the value itself. For attributes that is val.toString(), so whatever object sits in the request gets turned into text. Parameters and headers on a SAML path can hold assertions, session cookies or authorization data. That means raising the log level is enough to copy them into log files.

I plan to keep the names and the null/non-null signal, since those are what help when diagnosing request handling. Every non-null value becomes a fixed placeholder, "(value not logged)". I am not picking a list of "sensitive" names to redact. Any list like that is incomplete by nature, and attributes can be arbitrary objects. Not calling toString() on attributes also avoids whatever side effects their formatting might have. A test should enable debug logging, send a request with a known parameter, attribute and header value, and check that the names appear, that the placeholder appears, and that none of the values do.